The data-binding implementation classes are hard to read and review. Local variables carry long machine-style names such as listenerJavaLangObjectNull. There is also a redundant local alias used only to fetch a typeface string. I want these renamed to short names that say what they mean, and the needless alias dropped, across the binding classes. Behaviour must stay exactly the same, with the same clicks, typefaces, text and visibility. The point is that future edits to these classes are easier to get right.

In ButtonOtpBindingImpl, the full-invalidate block (mask 0x10) copies this.subtitleView into a local TvBold subtitleViewView just to call BindingAdapters.bindTypeface with the string from StringIds.subtitleTypeface. That alias does nothing, so I'll pass this.subtitleView directly. In the click dispatch, cases 1 and 2 each read this.listener into a local. Each stores the null check in a boolean named listenerJavaLangObjectNull. The name suggests the reverse of what it holds, because it is true when the listener is not null. I'll call it listenerNotNull. The initialize-to-false-then-assign shape and the empty braces stay as they are. That keeps this a pure rename with no control-flow change. Each case still guards against a null listener, so a click with no listener stays a no-op.

The same cleanup goes to VehicleItemBinding. The long names become plateSerial, imageViewVisibility and hasDriverNationalCode, and the literal 0 and 8 become View.VISIBLE and View.GONE, which have the same values. The hasDriverNationalCode check stays true for an empty string. I may need to confirm View is imported there. Other binding classes probably need the same treatment. A test should pin down that a click with a null listener does nothing. With a listener set, source 1 should call onResendClick and source 2 onVerifyClick. imageView should stay visible for an empty national code and be gone for null.